In the editor back-dialog tests, two tests repeat the same block of steps to reach the point of publishing. One test checks the out-of-memory dialog when there is too little room, and the other checks the upload hand-off to the publish screen. Each one gives the display view its surface, waits until the editor is ready, clears the rapid-tap guard and taps next twice. Anyone changing how a test reaches publishing has to edit both copies and keep them in step, and one copy has lost its comments. I want that sequence in one place, with the same test behaviour, so both tests read as what they check.

Both `nextWithTooLittleRoomSaysSoAndItsOkStaysInTheEditor` and the upload test open the editor with `openEditor`. Each then takes the `ZYGPUDisplayView` from `editor.playerView.getDisplayView()` and calls `onSurfaceTextureAvailable` with a new `SurfaceTexture(false)` at the view's width and height. After that it awaits `editor.touchOverlay` turning `View.GONE`, resets `app.muxer.UiUtils.lastClickTime` to 0, taps `editor.nextButton`, resets the guard again, and taps next once more. The first tap continues to the home panel, and the second tap publishes from it. The two copies match step for step, except that the copy in the upload test has no comments, so a reader can't tell why the surface is forced or why the guard is reset.

I plan to move the sequence into a private static helper in the test class, placed after `openEditor`. It will take the `ChoosenNextActivity` and declare `throws Exception`, because `await` and `tap` are used inside it and the tests already throw. The name should describe the journey, something like publishing from the home panel. The comments that explain the host never giving a TextureView a surface and the per-tap guard reset move into the helper. The javadoc will describe the two taps, the continue to the home panel and then the publish, which is why each call site now needs only one line.

I'm not going to fold the helper into `openEditor`. The back-dialog test opens the editor without publishing, and it probably shouldn't have the surface forced or the overlay awaited. I'm also not going to split the helper into a "ready" part and a "tap" part. No caller uses one half without the other, and one call keeps the test bodies focused on what they assert.

Order still matters. In the upload test the user session is set before `openEditor`, and the helper is called after it. In the low-room test the helper runs after `openEditor(1000)`, and the fragment lookup for `OutOfMemoryDialog` comes after the helper. Resetting the guard field before each tap and reading the overlay visibility all behave as before. No production code changes. The tests themselves are what pins this down: each should still pass, with the out-of-memory dialog showing in one and `ACTION_UPLOAD_FILE` started in the other. That confirms the helper reproduces both original sequences.